The home-screen test for the impress page checks only that the first five matched friends fill the five slots by slot number. Nothing covers what happens when a friend's slot is tapped: it should open the impression diary for that friend's session (the `/bratatro/impressMeet` dialog) and show the diary text that came back with the match. Without such a check, a regression in the slot tap or in diary loading would go unnoticed. Please extend the existing impress-page test so it also pins down the diary opened from a slot.

Right now `impressPageShowsTheMatchesInTheirSlots` logs a user in and seeds six matches on the fake server, each carrying only a healId and a userVO. It then opens `/bratatro/impressMain` and waits until slot five reads "friend5". Finally it asserts the names in slots one to five. The tap path is never exercised. That path starts at a slot's `click_men` view and leads to the diary dialog, `ImpressDiaryDialog`, for the friend's session, and that dialog is what users actually reach from this page.

I would rather extend this test than write a new one. The setup is identical, and the name and doc comment can say that the slot opens the diary. The seeded matches need more data so the dialog has something to show: a `diary` string per friend ("met 1" and so on) and probably a `healCheck` flag, which I assume marks the session as one that can be opened. I should check whether the slot click actually gates on `healCheck` and whether the dialog reads `diary` straight from the match or fetches it. If it fetches, the server helper may need another endpoint seeded.

To get at the dialog, I click `frag_men1`'s `click_men` and then look it up. I am guessing it is shown on the slot fragment's child fragment manager, not on the activity's, so I would reach that manager through `findFragment<Fragment>()` on the clicked view. I need to confirm this against how the slot fragment shows the dialog. If it uses the activity's supportFragmentManager, the lookup has to change. The dialog's view may not exist straight after the click, because a DialogFragment commits asynchronously and loading may be coroutine-based. So I poll with `idleUntil` until `tv_diary` has text, then compare the text.

The test should pin down two things. Slot one maps to the first match, which rules out off-by-one or reversed order. The diary text shown is that friend's own ("met 1"), not another match's and not a placeholder. Waiting for non-null text and then asserting equality keeps the test stable while still failing if stale or default text appears. The new imports are `findFragment` and `ImpressDiaryDialog`.